From the booking screen, the flight button should open the flight list on its own and put the chosen flight straight back into the booking. Today the flight screen only works when it is reached from the airport taxi wizard with its arguments, so changing a flight after booking has started is not possible.

SelectFlightFragment currently calls requireArguments() and force-unwraps the orderProductCode argument. Both assume the wizard always opens it with a full bundle. Opened from the booking's flight_button with no arguments, it would crash. Its onSelect also always goes to wizardViewModel.selectFlight, which only makes sense inside the wizard. I'll make the arguments optional by falling back to an empty Bundle and defaulting the product code to FLIGHT_PICKUP. The search then begins from whatever defaults FlightViewModel has. I'll branch on whether the parent fragment is FlightTaxiWizardFragment. Outside the wizard, the fragment writes the flight into the activity-scoped BookingViewModel2's selectedSlotInput and pops back. I prefer this to making a second flight screen, because the list and search stay shared.

I still need to check that the navigation graph has a route from bookingFragment to selectFlightFragment. The test should extend the existing airport job flow. It clicks flight_button, waits for selectFlightFragment, searches OSL, and picks DY611. It then checks that the booking comes back with fromAirportName "Trondheim lufthavn".